The exit bottom sheet can't be maintained or tested in its current form. Its lifecycle overrides and fragment calls go through members with unclear short names. Its native ad loading reaches into the ad SDK's internal classes, so every SDK update risks breaking it. Nobody can tell which callbacks actually run. I want the sheet rewritten against the public fragment and Google Mobile Ads APIs, keeping today's behaviour: the same consent check, the same muted-video native ad, the same asset hiding rules, and back or exit finishing the host activity. It should also be coverable by a Robolectric test.

Today the sheet overrides members named F, H, Q and e0. It also calls j(), x(), l(), j0() and reads u0 and o0. From their bodies I can tell what they are. F inflates the layout and finds adsLayout and exitButton. H clears viewCache after the super call. Q checks for an activity and that the fragment is attached, then wires the key listener on the dialog. e0 builds a BottomSheetDialog from a context and a theme. The ad object is an h6.b_2 whose d(), a(), b() and c() return the icon, body, call to action and headline. Views are found with ViewFinder.t.

The real problem is loadNativeAd. It assembles a loader from unclear internal types:
- a v5.q_2 options object with a flag set true,
- a b6.g_2 builder,
- separate try/catch registrations for the listener, the failure listener and a k0_2 native-options object,
- a fallback loader built from c2_2/d2_2 if building throws,
- a q1_2 request carrying the test-device id B3EEABB8EE11C2BE770B684D95219ECB,
- and a branch that sends the load to an executor when two flags read true, otherwise loading on the calling thread.

All of that is what the public AdLoader.Builder already does internally. I'll replace it with one chain: AdLoader.Builder(activity, adUnitId), forNativeAd with NativeAdListener, withAdListener with NativeAdFailedListener, and withNativeAdOptions carrying VideoOptions with setStartMuted(true). Then I call loadAd on a new AdRequest. I could keep the internal calls and only rename the locals, but they would still be tied to SDK internals. The public builder takes the same listener and options and is far easier to read. I'd rather set the old lines aside uncompiled than keep them in the class. One real difference: the plain AdRequest no longer carries the test-device id. Whether test devices need configuring somewhere else still needs a look.

The lifecycle members map straight onto the framework names. F becomes onCreateView, H becomes onDestroyView and Q becomes onViewCreated. e0 becomes onCreateDialog, built with requireContext() and getTheme(). j() becomes getActivity(), x() becomes isAdded(), u0 becomes getDialog() and j0() becomes dismiss(). The field type moves to NativeAd. populateNativeAdView then calls getIcon, getBody, getCallToAction and getHeadline. The icon drawable comes from NativeAd.Image.getDrawable() instead of casting to z3_2 and reading its b field. View lookups go through ViewBindings.findChildViewById. ClickListenerAction now comes from app.listeners. Other adapters that used ViewFinder probably need the same swap, and I should check them.

Several behaviours must stay as they are. If the consent preference is false, nothing loads. If the activity is null, the sheet only logs and never calls the callback. A failure that arrives before the view exists is remembered in adFailed and hides the ad area in onViewCreated. The visibility rules stay: missing icon and header are GONE, missing body and button are INVISIBLE, and any exception hides the whole ad view. The getDialog() result is still checked non-null inside the existing try, so a missing dialog is swallowed as before. The back key still dismisses before casting the context to Activity and finishing it.

The old listener-registration failures were only logged and loading carried on. With the builder that per-step tolerance is gone, but those calls can no longer throw RemoteException at this level. The outer try around the loading path is still there.

A Robolectric test should pin down the whole flow:
- set userAdConsent to true,
- build an AppCompatActivity host,
- call loadNativeAd and assert the callback receives exactly true,
- show the sheet and assert the headline text view displays the loaded ad's headline,
- click exitButton and assert the host is finishing.

That covers the load, the population and the exit path together.